The map activity, like other code in the lib.hd library, reaches its layouts, strings, ids, drawables and animations through the AppResources class instead of the library's own generated R class. That indirection is being retired across the library, so this screen must stop depending on it or it will not build once that holder goes away. The wanted outcome is that the map screen behaves exactly as now, with the same layout, title text, marker icon, progress message, toast and exit animation, but gets every resource from lib.hd.R.

Today BaiduMapActivity imports lib.hd.AppResources and uses it for every resource lookup. getContentViewId returns AppResources.layout.activity_baidumap. initTitleBar sets the middle title from AppResources.string.location_message. findViews finds the MapView through AppResources.id.bmapView. Both marker-drawing paths load AppResources.drawable.icon_marka. startLocating reads AppResources.string.Making_sure_your_location for the progress dialog. The result path passes AppResources.anim.slide_in_from_left and slide_out_to_right to overridePendingTransition. The broadcast receiver toasts AppResources.string.please_check on a permission error. None of this logic is wrong. The problem is only where the ids come from.

The cause is library-wide. Other classes are moving off AppResources in the same pass: the list config loader now reads R.raw.new_list_config, for example. Once AppResources is probably gone, any file still importing it fails to compile. The natural fix is to import lib.hd.R and use the same resource names on it. The names already match one for one, so behaviour should not change. I am not adding a new wrapper or passing ids in from the app module. The generated R is the standard route, and a second layer is exactly what is being removed.

The edge cases I care about are these. First, every name used here has to resolve in lib.hd.R: activity_baidumap, bmapView, location_message, Making_sure_your_location, please_check, icon_marka, and the two slide animations. If any of them lives only in a consuming app's resources, switching to R will fail at compile time. That failure is preferable to a wrong id at runtime, but I still need to confirm each one is declared in the library. Second, in a library module R fields are not constants, so they cannot appear in switch cases. This class uses them only as ordinary arguments, so that is fine here. I should still keep it in mind for the other files in this sweep. The hard-coded Chinese strings, "发送" for the send button and "网络出错" for the network error, stay as literals. This change is about resource access only, not localisation.

Beyond this file, every remaining AppResources import in the library has to be converted, or the build breaks. Only after that can the holder itself be deleted. It is probably worth searching for reflective or string-based uses of AppResources as well, since plain compile errors will not catch those.

Testing is mostly a build check: the library must compile with no AppResources reference left. On a device, I should open the map screen both in picking mode (latitude == -999, where the "发送" button shows) and in viewing mode. Then I check that the layout inflates, the title reads the location_message text, the marker icon is drawn, the progress dialog shows its message, and finishing plays the slide animations. Triggering the "permission check error" broadcast should show the please_check toast.